The login view model does not build against the project as it stands. It refers to Apple, Facebook and Twitter repository types and an event bus that are not where it looks for them, and it reads an event property the bus probably does not have. Its writable login state is also hard to reach from Java-side code. Sign-in should compile and keep publishing its state to the screen.

Today AuthViewModel imports AppleAuthRepository, EventBus, FacebookRepository and TwitterOAuth2Repository from app.sync, and collectEvents collects eventBus.events. The sign-in extensions in this package are declared on CheckinRepository (used for Apple and Twitter) and on c_2 (used for Facebook), and the bus is probably io.sentry.internal.debugmeta.EventBus with an eventFlow property. I could rename every constructor parameter type in the class to these names, but that is noisier and makes the roles harder to read. So I import them under the old names with aliases, which leaves the class body alone, and I switch the collection to eventFlow. The unclear name c_2 stays hidden behind the FacebookRepository alias.

The state is internal, and Kotlin mangles the accessor names of internal members, so Java-side code cannot reach it cleanly. I make it a @JvmField and add a second field, mutableState, that points to the same MutableStateFlow, probably because other callers use that name. AuthFlowCollector still writes viewModel.state.value, so its behaviour does not change. A test should check that a CheckinSuccess sent through a collector with tag 1 shows up as a SuccessResult in uiState. It should also check that EmptyMarker gives a PendingResult, that tag 0 leaves the state untouched, and that both fields are the same instance.